The file loader still targets the old in-house loader API: its factory implements ModelLoaderFactory and its loader exposes handles(). The rest of the package now builds loaders through Converter2 and ModelLoaderRegistry, uses canHandle(), and takes Options, DataFetcher and ObjectKey from Glide. File loading should fit that contract so it can be registered and compile with everything else.

FileModelLoader is generic over Data and delegates opening to a FileOpener. Its nested FileLoaderFactory implements ModelLoaderFactory<File, Data> with a build(MultiModelLoaderFactory) method, and the loader overrides handles(File), which always returns true. A missing file only surfaces later, through onLoadFailed in loadData. Elsewhere the package has already moved. UriModelLoaderFactory implements Converter2 with convert(ModelLoaderRegistry), EmptyModelLoader overrides canHandle, and LoadData now carries Glide Key objects. This file now fails to compile against the ModelLoader interface and fails to plug into the registry.

The smallest fix is to change the factory so it implements Converter2<File, Data> with convert(ModelLoaderRegistry). It should keep returning a fresh FileModelLoader that shares the factory's opener. I also rename handles to canHandle and keep its body returning true. I add imports for Glide's Options, DataFetcher and ObjectKey, matching the sibling loaders. Probably this file's buildLoadData keys on the file through ObjectKey, the way FileByteBufferLoader now does; I still need to check that. Callers and tests that call build() or handles() need updating. A test should pin down three things: convert returns a new loader each call that uses the same opener, canHandle is true even for a nonexistent file, and the failure only reaches the callback's onLoadFailed.